Several methods in the plugin code assign a result to a local variable only to return it on the next line. This is static-analysis noise and clutter. Clean these up so each method returns the expression directly, with no change in behaviour.

In PluginManager, the reflection helpers build a Method with getDeclaredMethod and create an instance with newInstance. They then cast the result of method.invoke into a local, a String in one helper and a Map in the other, and return that local straight away. Nothing else reads the local. The same pattern shows up in PluginPackageHelper's week and month name lookups and in PluginChangeReceiver's findFreeCell. I'll fold each one into a direct return of the cast expression.

I'm leaving the surrounding try/catch, the DebugLog messages and the fallback after the catch alone. The cast still sits inside the try, so a ClassCastException still gets caught and logged just as before. I'm also not extracting a shared reflection helper; that would be a bigger refactor than this cleanup needs. The behaviour doesn't change, so the existing callers and tests should cover it. At most, a test could check that the reflective calls still return the invoked value, and null on failure.